The view binding classes, FragmentEditEmailBinding among them, look up their child views through R.ViewIds.etName, R.ViewIds.sv_main and similar. Android view IDs live under R.id, so these references probably do not resolve and the module does not build. Every bind call in these classes depends on them. The bindings should reference the real ID constants so the project compiles and each lookup targets the intended view. The lookup order, the null checks and the missing-view reporting should stay exactly as they are.

In bind, FragmentEditEmailBinding walks its views inside the labeled missingId block. Each step stores an ID in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so id ends up naming the first view that is missing. Every one of those IDs comes from R.ViewIds. The standard generated class nests view identifiers under R.id, so R.ViewIds probably does not exist, and that breaks compilation for the whole binding. FragmentRegisterEmailBinding, FragmentShareQuotaAddMemberBinding and FragmentReferralDetailsBinding use the same reference, so this is one systematic problem rather than a single typo.

The fix is to change each reference to R.id and keep the ID name after the dot. Two cases need care. The view is masukkan_al while its field is masukkanAl, and the existing comment says the lookup must use the ID, so the constant stays R.id.masukkan_al and sv_main stays R.id.sv_main. I could add a ViewIds alias instead, but that would invent a nonstandard resource class and would still leave the lookups tied to something other than the IDs aapt generates. I leave the order of checks, the types each lookup is assigned to, and the ToolbarWithNavigationBinding.bind call on the included toolbarEmailConnected as they are. The failure behaviour therefore does not change: a null result breaks out with that ID in id, and a view of the wrong class under sv_main still throws ClassCastException when it is assigned to NestedScrollView.

Other binding classes not in this list may share the pattern, and I still need to search the project for any remaining R.ViewIds. To test it, I would bind a layout that has every view and check that each field is non-null. I would also bind layouts that each lack one view and check that the reported ID names that view, including masukkan_al.